The sound test in ResourceTest relies on fixed wall-clock waits: a 2.5-second sleep to let sound 1 loop, and a 3-second limit for a click to clear the current sound. On a slow or busy machine these waits flake. The test should instead observe the actual loop, and then wait for the click to finish. Timing alone should never decide whether it passes.

Right now the test sleeps 2500 ms and assumes that by then sound 1 has played past its end and looped, then checks that currentSound is still 1. Nothing confirms that a loop actually happened. The later check waits at most 3000 ms for currentSound to become -1 after playSound(3). Both numbers are guesses about emulator speed. The shared Emu helper is also losing sleep and waitFor in favour of an until that fails the test itself after a long timeout, so these calls have to move over to it anyway.

To observe the loop directly, I will poll GameCanvas.players[1].getMediaTime(), keep the previous reading in a one-element array, and stop when the time drops below it. A drop means playback wrapped back to the start. Then I assert that currentSound is still 1. The first reading is compared against 0, so it cannot count as a loop by accident. The click wait becomes a plain until on currentSound == -1. The test should pin down that looping keeps the current sound and that a click clears it.